The VoteInfo model and the other JSON-bound models mark their fields with annotations that have short, unclear names (h, and m with an a attribute). A reader cannot tell which marks a field as a JSON key or which makes a Long travel as a JSON string. Switch these to the readable Google API client annotations. Serialized key names and field behaviour must stay exactly as they are.

Right now each field in VoteInfo carries m, sometimes with a = "..." to give a JSON key that differs from the field name, and the Long fields also carry h. By the way the models use them, m means "this field is a JSON key" and h means "send this Long as a JSON string". The names say nothing, so every reviewer has to work that out again. I'm mapping them one to one: m to Key, with the explicit name moving into the annotation's value, and h to JsonString. Only the two imports change. The import of k and the superclass b_2 stay as they are, because they aren't part of this rename.

Key names are the edge case here. Strings such as "tokenSocialuth_del_votado" and "tipo_de_perfil" have to be copied character for character, oddities included, because the server matches them exactly. A bare annotation keeps using the field name. Private fields like tipoDePerfil keep both annotations. Achievement, ChatMessage, RelationshipRecord, RelationRequest, SearchFilter and probably other models need the same swap. A test should round-trip a VoteInfo and check that the key names are unchanged and that the Long fields come out as quoted strings.